The widget views build their paints with bare numbers: `new Paint(1)` for anti-aliasing and `setColor(-1)` for white. These literals are hard to read and need comments to explain them. Replace them with the standard named Android constants, keeping rendering exactly as it is now.

In WeatherWidgetView5, `linePaint` and `textPaint` are made with `new Paint(1)`, and `textPaint.setColor(-1)` sets its colour. Comments sit above these calls to say that flag 1 is `Paint.ANTI_ALIAS_FLAG` and that -1 is opaque white in ARGB. The code works, but a reader has to trust the comments to know what the numbers mean. Switching to `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE` makes each call explain itself. The values do not change, so rendering does not change. This file does not yet import `android.graphics.Color`, so I add that import. The nearby comments then only repeat the code and could probably be trimmed, but keeping them does no harm.

I do the same thing in the sibling views: WeatherGraphView, MonthGridView, ForecastWeatherView, CloudWeatherView4 and 7, CurvedDateView and DialView. In ForecastWeatherView, -16777216 becomes `Color.BLACK`. Each file needs the `Color` import checked. I leave `icon.setColorFilter(-1, ...)` in CloudWeatherView4 alone. Since the constants are identical, no behaviour test changes; a successful compile and the existing visual output are enough.